Many Robolectric test classes each carry their own copy of a polling helper that waits for a condition. The copies differ in timeout and in how they drive the app. I want one shared wait with a single, predictable time limit that every flow test uses.

In DeepLinkRoutingTest, waitUntil polls the condition up to 500 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms. After that it asserts the condition. Other tests have near-identical copies. Some loop 1000 times. PurchaseActivityTest, AvatarUploadTest and ChatTranslationTest instead loop until a 20-second wall-clock deadline and call AppFlow.idle(). So the effective timeout depends on which file you are in, and the deep-link test has the shortest budget. I'll move the deadline-based version into AppFlow as a public static waitUntil, since AppFlow already owns idle(), and statically import it everywhere. The loop-count form is the worse choice because its time limit also depends on how long the condition takes to evaluate.

Behaviour shifts slightly here. The shared version calls AppFlow.idle(), which probably does more than idle the looper, instead of a bare looper idle plus sleep. I need to check that this still drives the deep-link routing and that DeepLinkDistributeActivity's redirect is observed. Each test file drops its private copy and adds the static import. The now-unused Callable, Looper and shadowOf imports may remain and should be reviewed. The existing tests passing under the shared helper is the check.